The tests log in by handing Desk.login a fragment they construct themselves, such as a fresh ChatFragment_ or MyFragment_. That skips the real main screen's tab setup, so the tests don't exercise the screen a doctor actually reaches after logging in. Tests should log in and land on a named tab of the real main screen, chosen by its tab button id.

Right now the confirmation helper calls Desk.login(new ChatFragment_()) and then opens the confirm-appointment screen from the layout_confirm_appointment row. That means the test builds a chat fragment on its own instead of using the one the main tab screen creates. I want login to take the tab's radio-button id, R.id.rbTabChat, and return the activity hosting that tab, so Desk.open can keep working from it. Where a test needs the fragment itself, it can look it up with MainScreen.tab. The alternative is to keep passing fragment instances, but that means tests depend on fragment classes and keep bypassing the real tab wiring.

In this file the only change needed is the confirm() helper, and the ChatFragment_ import goes with it. AppointmentTest and OrderTest move to rbTabChat and rbTabMy in the same way, and Desk.login's signature still needs checking. The existing confirmation tests should keep passing, which proves the chat tab's row opens ConfirmAppointmentActivity_ from the real main screen.